Database-checking helpers in our app job tests are available only to logged-in tests, and one test keeps its own private copy of a row counter. Tests that do not log in cannot inspect the database the same way, and the logic is duplicated. Every job test should share one set of database query helpers, including a row count that gives 0 while a table does not exist yet.

Right now LoggedInJobTest defines protected static count and first, which run raw queries against WelnotraApplication.mDb. SchoolNoticeJobTest extends AppJobTestSupport directly, so it cannot reach them and has its own static rows method that checks tabIsExist before counting. HomeworkJobTest writes the same existence-then-count check inline. I will move count and first into AppJobTestSupport as public statics, together with a tableRows helper that returns 0 when the table is missing. LoggedInJobTest then drops the methods and its Cursor import, and its subclasses still inherit the helpers. I am not keeping rows private to SchoolNoticeJobTest, because the homework test needs exactly the same check.

The existence check is the edge case that matters. The test waits on tables the app creates lazily when the first message arrives, so polling with a plain count would probably fail before the table exists. tableRows concatenates the table name into the query. That is fine here because tests pass only fixed names. After the move I need to update the callers in SchoolNoticeJobTest and HomeworkJobTest. Any other callers of count or first still need a look, but they keep the same names. Tests should confirm that tableRows returns 0 before a table exists and the exact count after rows arrive.